When a frame-list fetch is stopped or restarted, for example when the user changes, its late callback still deletes and rewrites the stored frames of the user it captured. Results from a fetch that is no longer active should leave the stored frame list alone, so stale responses cannot wipe or overwrite it.

Inside the observable in FrameService, getFrameList's onComplete starts by calling deleteFrameList(currentUser) and then stores the new frames. onFailure calls the same delete when the error code is 11001. Neither callback checks whether the emitter is still live. A fetch cancelled by STOP or RESTART can therefore still come back and change the database for a user who is no longer current, or race a newer fetch for the same user. The fix is to return early in onComplete when emitter.isDisposed(), before anything is deleted. In onFailure, the 11001 delete should also require a live emitter.

I'm guarding at the callback rather than trying to cancel the SDK request, because I can't rely on FrameManager supporting cancellation. I leave the emitter.onNext(1) in onFailure as it is. Emitting on a disposed emitter is probably a no-op in RxJava, but that needs a check. Tests should show that disposing before either callback leaves the stored list untouched, and that a live 11001 failure still clears it.